The chat view model already updates the chat success state with mention suggestion visibility, bot search results, whether the mentioned bot has a point limit, and similar UI details. The state class does not declare these properties, so those copy calls cannot compile. The state needs to carry mention and bot-search state, the context menu, a message banner, group chat, point balance, bot settings, bot-creation permission and loading. It also needs simple answers to "is the user out of points?" and "does sending wait on a subscription?", and its text form should list every field.

ChatSuccessState is a data class that extends ChatModalState. It ends today with selectedMessageCode, introductionMessageModel and activeModal. It overrides toString so the text form names the state "Success" and lists its fields by hand. ChatViewModel calls copy(botSearchResults = …), copy(isMentionSuggestionsVisible = false, mentionedBotHasPointLimit = false, …) and similar, and none of those parameters exist. I'm adding them as constructor properties with defaults: false for the booleans, null for the nullable ones. Existing construction sites then keep working unchanged. botSearchResults becomes a nullable Flow<Any> because the repository search result goes straight into it. messageBanner uses ChatMessageBanner. botSettings and contextMenuTarget stay as Any? for now, as activeModal already does. pointBalance is a nullable Long, so "unknown" stays separate from zero.

Callers should not repeat these checks, so I'm adding two computed getters in the body rather than stored flags that could drift. isOutOfPoints is true only when pointBalance equals 0L, so a null balance does not count as out of points. requiresSubscription combines shouldShowSubscriptionFlow with not isSubscribed. Getters also keep the data class's equals and copy free of redundant state.

Because toString is written by hand, each new field has to go into it, or debug logs and snapshot tests will quietly miss them. A test should build a default state and check that isOutOfPoints is false for a null or positive balance and true for zero. It should check requiresSubscription in all four combinations of the two flags. It should also check that toString includes the new field names. The view model's copy calls probably need a compile check against the new names.